The file browser panel still reaches the root local site and the settings dialog through older names, while the rest of the code is moving to the newer ones. It should use the current root-node accessor, and the "shell not configured" prompt should open the global options dialog on its shell tab, so the panel matches the rest of the code.

The panel calls RootNode.getInstance() in two places. One is inside the directory-load callback, where it counts folders and files and then hands the root to setFileSystemAccess. The other is getFileSystemAccess(), which returns the root as the panel's AwsContext. When the shell command is not set up, the confirmation opens a PreferencesDialog and calls selectTab(3) on it. I am switching both root lookups to RootNode.get() and building a GlobalOptionsDialog with the same parent frame, tab index and display() call.

Other callers use RootNode.current() and RootNode.getRoot(), and AwsContext.getDefault() still goes through getInstance(). I still need to confirm that all of these return the same singleton, or the panel could end up with a different context from the clear-cache and site-tracking code. I also need to check that tab 3 in GlobalOptionsDialog is still the shell settings page. A test should pin down two things: getFileSystemAccess() returns the same object that the load path passes to setFileSystemAccess, and the prompt opens the options dialog on the shell tab.